In the home match list, each time a match row is rebound, its ViewPager2 of series/sport pages gains one more page-change listener, and the old listeners are never removed. After scrolling, a single page swipe fires several stale listeners, which may act on data from matches the row showed earlier. Each row should respond to page changes for its current match only, and only once per swipe.

In the bind path, after `holder.pagerAdapter.setList(pager)`, the provider calls `holder.vpSeriesSport.registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` on every bind and never unregisters it. RecyclerView reuses view holders, so a recycled holder collects one callback per bind. Each of these closures probably holds the `data` it was bound with. So `onPageSelected` runs several times for one swipe and may act on data from earlier matches, including the saved-position bookkeeping tied to `Constants.pmPagerPosMap`. Over time it also leaks.

My fix is to keep the current callback on the holder in a nullable field, `pageCallback`. Before creating a new one, I unregister the previous callback if there is one. Then I store and register the new one. I could keep a single permanent callback created in the holder and have it read `holder.itemData`, but that means rewriting the body of `onPageSelected`. Swapping the callback is smaller and leaves its logic as it is. The first bind has no previous callback, so the null check covers that case. A useful test rebinds one holder to two different matches, swipes once, and checks that the callback ran once, with the second match's data.